When the interceptor is built with both includeUserId and withServerInfo, and the server endpoint is PI, each outgoing request carries the userId header twice with the same value. Requests should carry a single userId header, because a duplicated header can be misread or rejected.

Right now the interceptor adds userId when includeUserId is true. Later, when withServerInfo is set and DataManager.serverEndPoint is SyncConfigurator.ApiType.PI, it calls addHeader("userId", ...) again with the same SyncConfigurator.getValue(DataManager.entitlementSource). The comment above the first block even says userId is added on both paths. OkHttp's addHeader appends, so both flags plus PI produce two userId entries. The rest of the PI block already uses header() for APP_ID, which replaces.

The smallest fix is to make the PI branch call header() as well, so it overwrites any earlier userId. I could instead skip the PI add when includeUserId is true, but header() keeps the two flags independent and matches the style of the block. I'll also update the comment. A test should run each combination of includeUserId and withServerInfo against PI and non-PI endpoints and check that the number of userId values is zero or one.